Bottom-anchored popups such as InstructionsPopup animate backwards. On show they slide from their resting place down toward the bottom, and on dismiss they come up from the bottom. They should rise from the bottom into place when shown and slide back down when dismissed, as a bottom sheet does.

In InstructionsPopup, onCreateShowAnimation builds its AnimationConfig from Direction.IDLE to Direction.BOTTOM over 300 ms. onCreateDismissAnimation goes from BOTTOM to IDLE over 400 ms. Reading IDLE as the popup's resting position, show moves the content away from its place and dismiss brings it back, so the visual is inverted. The fix is to swap from and to in both methods. Show becomes BOTTOM to IDLE and dismiss becomes IDLE to BOTTOM. The durations stay as they are, and the existing comment that dismiss takes 400 ms while show takes 300 ms stays accurate.

I could change only one of the two, but that would leave show and dismiss out of sync. The same inverted pair appears in ShareListPopup, TalentPopup, OfferPopup and EnvironmentPopup, and LoginPopup's show animation is inverted the same way. Those need the same swap, and any comment that describes the old direction needs updating too. A test should check that the show animation starts off-screen at the bottom and ends at the resting position, and that dismiss does the reverse.